When paying for an order that was just placed (flag "1"), the phone verification screen still requests the SMS code with a fixed hard-coded sequence number and always forwards flag "0" to settlement. The code should be requested for the actual order, and settlement should show that order's number and amount.

Today PhoneActivity has two problems in the placed-order path. In the code-request map, both branches of the check on flag put the same literal reqSeq, so even when flag is "1" the signature is built for a fixed sequence number rather than the real order. In nextSubmit, a local string "0" shadows the activity's flag field. So OrderSettlementActivity always receives "0", and only orderListModelItem, never the placed order. The activity already holds orderMainModelEntity, so I can use its getOrder_no() in the "1" branch. I leave the other branch unchanged.

In nextSubmit I read this.flag and also pass orderMainModelEntity as an extra. Settlement then has the placed order to show. Whether OrderSettlementActivity reads that extra still needs a look. A test should start PhoneActivity with flag "1" and a placed order, request the code, and proceed. Settlement should then show that order's cash payment and order number, not the list item's values.